The main screen and its "more" popup load their background and the audio, video, photo and docs icons through the image loader by hard-coded numeric drawable IDs. Resource IDs are assigned at build time, so adding, removing or renaming any resource can shift them. Images then quietly go missing or the wrong artwork appears, with no compile error to warn anyone. These images should keep pointing at the intended drawables across rebuilds and resource changes, as the other screens that share the main background should too.

The main activity calls imageLoader.displayImage with literal strings such as "drawable://2131165280" for iv_bg. It does the same for ivAudio, ivVideo, ivPhoto and ivDocs in initViews, and for the popup's background view when the more menu opens. These integers are generated resource IDs baked in as text. They only match the intended drawable for one particular build of the R class. As soon as the resource table changes, they point at some other drawable or at nothing. The compiler cannot catch it because the value sits inside a string.

The fix is to build the URI from the generated constants: "drawable://" plus R.drawable.bg_main, ic_audio, ic_video, ic_photo, ic_docs and bg_more_menu. The scheme prefix stays the same, so the loader still parses a drawable URI with an integer ID. The difference is that the ID now comes from the current build, and a missing or renamed resource fails at compile time. I could bypass the loader and call setImageResource directly. But the code deliberately routes these images through the shared ImageLoader, probably for its downsampling and caching, so I keep that path. I have to confirm each named drawable exists and is the one the old number resolved to.

The same "drawable://2131165280" background literal appears in the selection and delete activities, so those move to R.drawable.bg_main at the same time. A quick search for other "drawable://" literals is worthwhile. An instrumented check should assert that each of these ImageViews ends up with a non-null drawable after launch and after opening the popup.